When a feed is loaded with a user's location among its load parameters, the base feed provider drops that location. It passes a page number, a cursor, a price range and the grouped filter items to its sources, so a source that could return nearby rooms never receives coordinates. Location-aware feeds should get the selected latitude and longitude, or clearly get nothing when no location was chosen. Code outside the provider also needs to read the loaded room list and observe its updates. Today both are private to the provider.

Right now the provider's page-building path pulls the last PriceRange out of the filter list, groups the rest with extractFilterMap, and calls the abstract requestPage with page, nextCursor, priceRange and filters. Any location entry among the filters is ignored. The sources are already shaped around a location argument: SolriNoSource destructures a Pair<Float?, Float?>? into latitude and longitude and hands them to the repository. So the missing piece is in the base class. I'll pick the last LocationCoordinates entry from the filter list, mirroring how priceRange takes lastOrNull, turn it into a latitude-to-longitude pair, and pass it through a new location parameter on requestPage. When there is no entry, I'll pass null, which SolriNoSource already turns into null for both coordinates.

I'm keeping location as its own parameter rather than leaving it inside the filter map. The repository calls take latitude and longitude as separate arguments, and burying them in a map of FilterItem lists would force every source to dig them out again. Changing the abstract signature means every subclass has to match it. SolriNoSource and AudioFeedSource need that, and the remaining subclasses still need a look. AudioFeedSource simply ignores location. The filter types now come from the feedparams package, so the imports move. Either appears to expose isSuccess as a property now, as BattleRepositoryImpl uses, so the success check follows that. For outside readers, I'll make items publicly readable with a private setter and expose itemsFlow. Its replay of 1 and SUSPEND overflow behaviour stay as they are.

Tests should check three things. With two location entries in the filters, requestPage receives the later one's latitude and longitude. With none, it receives null. The price range and filter map are still passed through unchanged alongside the location.